A trip request can crash the app or lose data. A trip with no preferences, or a preference that has answer text but no answer IDs, can blow up during parsing. A copy made without quotes drops the user ID. These copies and preference lists should stay complete and never crash.

Right now `preferences` on `RequestedTrip` starts as null. That differs from `quotes`, which starts as an empty list, so any caller that iterates or adds to it without a null check can crash. `getRequestedTripWithoutQuote` copies `id`, `budget`, `adult`, `child` and other fields but skips `userId`, so the copy loses who owns the trip. `parseOptionPreferences` checks only that `p` is non-null and `p.answer` is non-empty before calling `p.answerIds.trim()`, so a preference with an answer but null IDs throws.

The fix is to start the list empty, copy `userId` along with the other fields, and require both `answer` and `answerIds` to be non-empty before splitting. A check at each call site would also work, but it spreads the fix across many places. I still need to confirm that Gson or the Parcel constructor do not later reset `preferences` to null. Tests should cover a trip with null IDs, a fresh trip with an empty list, and a copy that keeps `userId`.